In CheckedChangeHandler, kinds 0 (EscortSearchFragment) and 2 (LineSearchFragment) throw UnsupportedOperationException. So those screen filter checkboxes cannot be wired through the shared handler and still keep their own inline listeners. Both kinds should open the screen's filter window the same way kind 1 already does.

Right now kinds 0 and 2 in onCheckedChanged do the cast and then throw. The comment explains that those two fragments open their screen windows in their own listeners, so the shared handler was never meant to reach them. The fix is to give each fragment a member it can be called through, as CaptainAccompanySearchFragment already has with showScreenWindow. For EscortSearchFragment I'm naming it showScreenWindow(isChecked). For LineSearchFragment it's toggleScreenWindow(checked). Each takes the body of its inline lambda unchanged: when checked, it sends the PointTracker event and calls showAsDropDown on mViewTop. Unchecking does nothing, and the LineSearchFragment comment says the dismiss listener handles that.

The fragments then set mCbScreen's listener to CheckedChangeHandler(this, 0) or (this, 2). The kind number has to match the fragment's class, or the cast throws ClassCastException. The ErrorDispatcher refactor in the same fragments follows the same pattern and goes with this change. A test should check that checking fires the event and shows the window, that unchecking does neither, and that a mismatched target fails on the cast.